In the applet, "Salvar base de conceitos" used right after "Extrair Conceitos" writes an empty base instead of the concepts just mined. Saving should write whichever base the user last produced, whether by mining, generating from files, loading a file or clearing. Separately, pressing "Extrair Conceitos" with an empty text shows the "TEXTO VAZIO!" warning but then carries on mining anyway. The user would expect mining to stop there. Both problems make the tool lose or misrepresent the user's work. The desktop window has the same two faults and needs the same behaviour.

In the applet class, a single field, gerenciador, serves every menu action. "Gerar", "Carregar" and "Limpar" base all call into it. The mining branch for btExtrairConceitos also uses it, and at its end it replaces the field with a fresh Gerenciador, right after hiding the wait dialog. Probably that reset exists so the next mining job starts clean. The side effect is that the menu handler for saving, which calls gerenciador.salvarBaseConceitos, always sees that brand-new, empty instance after a mining run. So the mined base is lost.

I don't want to remove the reset. Later mining would then accumulate on top of old concepts, which is a different behaviour change. Moving the reset to the start of mining looks tempting, but it would also wipe out a base the user had just loaded or generated before mining into it. What I'll do instead is keep a second reference, gerenciadorBase, meaning "the manager whose base the save action writes". I initialise it alongside gerenciador in the constructor/init. I set it after generating from files, after loading, and after clearing. In the mining branch I set it just before gerenciador is swapped for a new one. Save then goes through gerenciadorBase. The other branches keep using gerenciador unchanged, because after load/generate/clear both references point to the same object anyway.

The empty-text path has a missing return. The branch shows "TEXTO VAZIO!" and requests focus, then falls through to set Configuracoes.MINERADOR_MIN_OCORRENCIAS and mine the empty string. From there it probably opens a graph window. Adding a return after texto.requestFocus() stops it there. This early exit also happens before gerenciadorBase is reassigned, so an empty attempt leaves the previously saveable base intact. That is the right outcome.

MainFrame has the same structure, with one wrinkle. Its mining path resets this.gerenciador in two places: the Configuracoes.gravarXMLArquivo branch, which returns early, and the normal graph branch. Each place needs the assignment to gerenciadorBase before the reset. Its constructor receives the gerenciador from the previous screen, so gerenciadorBase starts as that same one. I should still look over the remaining reset sites in MainFrame that fall outside the parts I'm touching.

For tests, driving MainFrame is practical, since an applet is awkward to construct headless. One test types TEXTO into the text area and clicks "Extrair Conceitos". It then answers the file chooser and clicks "Salvar base de conceitos". Finally it reloads the resulting .bc file into a fresh Gerenciador and checks that the concepts equal those from mining directly. A second test clicks "Extrair Conceitos" with empty text. It asserts that the warning appeared and that no new frame, such as the graph window, was opened.